Opening a saved connection is implemented twice: once where a sub-profile is launched and again in the saved-playlists list. Both copies apply the same 12-hour freshness rule. A fresh connection goes to the dashboard. A stale one has its cached data reset and goes to the fetch screen. These two copies can drift apart. The rule and the navigation should live in one shared place, so every entry point behaves the same way and a future fix only has to be made once.

Today SubProfileActivity.onCreate and SavedPlaylistsFragment's private openConnection both compute freshness from getLast_live_updated_time(). A connection is fresh when that value is not -1 and the elapsed time is under 43200000 ms. Each copy marks the model online or offline and runs a BackgroundTask. That task calls updateConnection for a fresh connection and resetConnectionData for a stale one. Afterwards it starts DashBoardActivity or FetchDataActivity with the "connectionInfoModel" extra and finishes the calling screen. Each class keeps its own FRESH_MILLIS. The fragment stores freshness in a local boolean, while the activity reads it back from isOnline(). The behaviour is the same but written twice.

I'll put a single public static openConnection(Activity, ConnectionInfoModel) on FetchDataActivity. That class is already the stale-path target; the fragment already imports it, and the activity is in the same package. The FRESH_MILLIS constant moves there with it. A plain Activity parameter is enough: the fragment passes requireActivity(), and the activity passes itself. Both callers then drop their copies and the imports they no longer need. I should check whether BackgroundTask and AppDatabase are still used by the fragment's loadConnections. They probably are, so those imports stay. The helper finishes the activity that was passed in, so from the fragment it closes its host activity, which matches today's behaviour. Tests should cover three cases: a timestamp just under and just at 12 hours, and -1. Each case should check which screen opens and whether the data is reset.